The app's dialog classes (ConfirmDialog, ConfirmDialog2, MessageDialog) are configured through several inconsistent method names for the same job. These include setMessage, setTexts, setDialogContent, configure, setOnConfirmListener and setConfirmListener. Callers can't predict which one a dialog takes. One uniform way to set a dialog's text and buttons and attach its listener is wanted, used the same way everywhere.

In this fragment, the age confirmation builds a ConfirmDialog. It sets only the message through setMessage, and the yes/no callback through setOnConfirmListener, which forwards into notifyDetailsFilled. Other screens do the same job with setTexts, setDialogContent or configure, and attach listeners through differently named setters. Some of them also carry helper listener classes like DisqualifiedListener and PhotoUploadListener, or empty dismissClicked overrides. I'm settling on setContent for text plus button labels and setListener for the callback across all dialogs. That naming already matches how MessageDialog takes its listener.

Here I call setContent with the question and explicit "Yes" and "No" labels, and setListener with the same lambda. Whether the old single-argument setMessage applied these labels by default still needs a look, since I'm now stating them explicitly. Every other caller must move to the new names as well. A test should check that confirming with yes and no still reaches notifyDetailsFilled with the matching flag, and that the buttons read Yes and No.